When deleting a Chargement from the unloading screen, a failure to load its lines or to delete the header is only logged, and the remaining steps still run. The header can then be deleted while its lines remain, or the cards can drop a Chargement that still exists. The deletion should stop at either failure.

Right now `deleteChargement` catches the `SQLException` from the line query, prints it, and goes on. It then loops over `lignes`, which probably holds null or whatever it was set to before the query. Either the loop fails, or it deletes nothing and the header is removed anyway. That leaves lines pointing at a missing header, which is exactly what the method's comment says it prevents. The `ServiceException` from the header deletion is handled the same way, so the in-place card update still runs and the UI no longer shows a Chargement that is still stored.

I will return from both catch blocks. Wrapping everything in one try would be coarser, and I want a single failed line deletion to stay log-only, as it is now. The doc comment needs rewording to state these rules. A test should cover two cases. When the line query fails, nothing is deleted and the cards stay unchanged. When the header delete fails, the cards stay unchanged.